Three error and confirmation dialogs in `CrashlyticsTaskHolder` are built with `AlertBuilder`: the add-favourite-place onboarding failure, the subscription-sharing downgrade suggestion, and the add-location sheet failure. They should be built the way the rest of the app builds its alert dialogs, so these flows compile and behave consistently.

In the callback handling for `ActOnboardingAddFavPlace`, `ActShareSubscription` and `AddLocationSheet`, `CrashlyticsTaskHolder` constructs a dialog with `AlertBuilder`, passing the activity, or `requireActivity()` for the sheet, and then sets `title` and the other fields. The builder the project actually uses elsewhere is probably `AlertDialogBuilder`, so I swap the type name at these three sites. I keep the constructor argument and the property assignments as they are, on the assumption that `AlertDialogBuilder` takes a context and exposes the same `title` and message members. That needs a quick check against its definition. Converting each site to a platform `AlertDialog.Builder` would mean rewriting the property-style setup, and that is more churn than the problem needs.

Other files are being adjusted in the same pass, such as `FieldTextWatcher`'s constructor, `CompositeCallback`'s cast, and the zxing references in `NavigationLauncher`, but they don't affect these sites. Before finishing, I should search this file for any remaining `AlertBuilder` uses. A test should confirm that each failure or downgrade path still shows a dialog with the expected title, and that the `hideProgress()` calls that run before two of them still happen.